FileData is internal, so any public API in the SDK that needs to mention it can't, and callers outside the module can't use it. Please make FileData public while keeping its conversion to the share-ready form without isShared internal to the SDK.

FileData is an internal, @Keep-annotated data class with Gson-exposed fields such as encryptedFile (serialized as "data"). It has asFileDataNoIsShared(), which copies every field except isShared into a FileDetails.FileDataNoIsShared, keeping the encrypted content as it is. OfflineFilesHandler is a public class, and it and FileDataProvider both import FileData now. Public declarations in those places probably need FileData in their signatures, and Kotlin won't let an internal type show up in a public one. So FileData itself has to be public.

I could widen the whole class, helper included. But asFileDataNoIsShared only serves the SDK's own re-encryption and sharing paths, so I'll mark that function internal explicitly. That keeps the public surface limited to the data class. The serialization annotations and @Keep stay as they are. I still need to look at whether FileDetails.FileDataNoIsShared's visibility forces anything else. A compile check of the public signatures that take FileData is the main thing to confirm. It's also worth confirming that the conversion still passes fields in constructor order.